The dashboard pager fragment is hard to read because nearly every view access wraps the binding in an explicit cast to its own binding type, even though the fragment already declares that binding type when it extends its base class. The lines are long and noisy, and the repeated casts hide what each statement actually does. I want the fragment to reach its views directly through the binding, matching how the other binding-based fragments are being tidied, with no change at all to what the screen does at runtime.

Today every view access in this fragment goes through a cast such as ((DashViewPagerBinding)this.binding) or, inside anonymous classes, ((DashViewPagerBinding)DashViewPagerFragment.this.binding). That pattern appears in the day-rollover runnable posted through AppExecutors, in the heart animator setup on ivMiddle, in the click listener wiring for ivMiddle, itemLeft, itemRight and ivRight, in both LiveData observers that write "--" or the heart and respiration values into tvBpm and start or stop heartImage, in initBindingViews, in the onResume rollover branch, and in setCurrentItem, setSwipeEnabled, setIcon and the connection-state handler.

The class is declared as extending BasePresenterFragment with DashViewPagerBinding as its binding type parameter, so the inherited binding field is probably already typed as that binding and the cast adds nothing. I still need to confirm the base class declares binding with the generic type and not a raw ViewDataBinding or ViewBinding; if it were untyped, dropping the casts would not compile. The neighbouring fragments, DashboardLandFragment and MainPortraitFragment, rely on the same assumption for their own bindings, which supports reading the field as typed.

The fix is simply to write this.binding.viewPager, this.binding.itemLeft.tvBpm and so on, and DashViewPagerFragment.this.binding inside the anonymous Runnable and the Boolean observer. I'm keeping the qualified outer-this form inside those anonymous classes rather than shortening it, because an unqualified binding there would still resolve to the outer field but the explicit form makes it obvious which object owns it and keeps the edit purely mechanical. An alternative would be to cache the binding in a local variable at the top of each method, but that adds lines, and in the observers and runnables a cached reference could outlive a rebinding, so reading the field each time as the code does now is the safer shape to preserve.

Behaviour must stay identical. The rollover logic still builds a fresh DayPagerAdapter from viewPager and the child fragment manager, sets it, selects page 365 and calls presenter.resetPage(), in both the posted runnable and the onResume branch. initBindingViews still hides ivLeft with INVISIBLE, adds the page-change listener and sets the heart and lungs icons with the hr and rr labels. setSwipeEnabled keeps its exact condition: it only touches ivLeft when the icon is not currently VISIBLE or when enabled is false, choosing VISIBLE or GONE. The connection handler still picks icon_patch for connected and otherwise shows the disconnected icon, hides ivLeft with GONE and stops the heart animation. I won't touch any of those conditions or constants while editing the expressions around them.

Nothing outside this file needs to change for this fragment; the other fragments are being given the same treatment in their own files. Once the casts are gone, the DashViewPagerBinding import may only be needed for the class declaration, so I'll check whether it's still referenced and leave it if so.

Since this is a compile-level cleanup, the main check is that the module builds with no new warnings about the binding type. Beyond that, a fragment test would ideally pin down the visible results: after initBindingViews the pager sits on item 365 with ivLeft invisible and the HR and RR labels set; a null health reading shows "--" in both tvBpm fields; a non-null reading shows the corrected HR and respiration rate; a non-connected state swaps in the disconnected icon and hides ivLeft.